Several test classes each build their own Axis SOAP client call to the embedded web app by hand: endpoint, operation name, and bean type mappings. The copies have drifted apart. I want these tests to invoke web app services one shared, consistent way, so calls behave the same everywhere and stay short.

In BizPulseTest, `call` creates an Axis `Call`, points it at `WebApp.url()` plus "/services/BizPulse", names the operation with a `QName` in "urn:BizPulse", and registers `QualifiedName`, `QualifiedModuleName` and `CoordCell` as beans. It passes `BeanSerializerFactory.class` and `BeanDeserializerFactory.class` rather than factory instances. BizLogicTest does the same job but uses a plain string operation name and builds factory instances per bean. The .jws tests set only an endpoint and operation. I'll move this into a static `WebApp.call(path, ns, beans, operation, args)` beside `url()`, using a namespaced operation `QName` and per-bean factory instances. Each test then keeps only its path, namespace and bean list.

The behaviour changes slightly. BizLogicTest's operation name becomes namespaced, and BizPulse gets instance factories instead of factory classes. The .jws callers pass "" as namespace and an empty bean array, which should match their current unqualified call, though it needs a look. The existing tests are the check: BizPulse and BizLogic round-trips must still deserialize beans, and VersionForm must still report the Axis version.